In the admin profile controller, the create and update endpoints for user detail questions hold the parsed UserDetailQuestion in a local variable named kycQuestion. That name suggests a KYC question, which is a different type with its own endpoints. Readers are misled about which entity these handlers deal with. Local names should match the type they hold. Endpoint behaviour and responses stay exactly as they are.

Today createUserQuestion and updateUserQuestion in AdminProfileController both deserialize the request body into a UserDetailQuestion. They pass it to adminProfileService.createUserQuestion or updateUserQuestion, then return it through Response.getResult with "SUCCESS". The local is called kycQuestion in both, probably copied from the KYC handlers. The service also names its UserDetailQuestion parameter kycQuestion. I'm renaming it there to userQuestion, along with the matching @param tag. I'm also tidying similar vague names across other controllers and services, such as rowSet1, kycQuestList and us.

I'll use userQuestion in the controller, not something longer like userDetailQuestion, so it matches the service parameter and reads well next to the method names. The rename is purely local. The request mapping, JSON parsing, service call and response payload stay the same, so clients see nothing different. The risk is missing an occurrence, which would show up as a compile error, not a runtime change. No new test is needed. Existing tests on /kyckadmin/userdetails/create and /update should still pass and still return the posted question in the result.